Saving a path from the path dialog is tied to the wrong owner, host and data source. It expects a formatted binding, a host activity and a placement repository, so the dialog that collects a path's length, width and rotation cannot use it. Saving should go through the garden plan view model of the calling FragmentActivity, show the "finished" toast and then let the dialog carry on.

Today PathDialogClickListener takes a FormattedBinding as owner, a HostActivity as dialogData and a PlacementRepository. Its save helper calls repository.createPlot directly, with a PathSpec built from the colours and offset, the row index as planId and the title as name. There is no user feedback and no error handling on that path. The new dialog owns a FragmentActivity and gets a GardenPlanViewModel from ViewModelProvider, and neither fits these parameter types. So I retype owner to the dialog class, dialogData to FragmentActivity and repository to GardenPlanViewModel. Their siblings (SavePathLambda, ShowToastLambda, ToastLambda and the various continuations) get the same retyping.

Instead of keeping a second direct createPlot call, I route the save through SavePathLambda. It already shows the toast on Main and persists on IO, so the listener shares one flow. Because that invoke is a suspend call, the helper probably has to run inside lifecycleScope or be suspend itself, and I still need to check that. SavePathLambda logs failures and does not rethrow them, so the listener never sees an error. The toasts now cast owner.activity to FragmentActivity. A test should confirm that a positive click stores the path in the selected plan and shows the finished toast.